SettingServicesDetailActivity keeps a few throwaway local variables that exist only to be used on the next line: the categories async task is stored and then executed, and the parsed magazine filter list is stored and then returned. Tidy these so the code reads more directly and lint stops flagging them. Behaviour must not change.

When the internet is available, getData builds the Categories.ashx URL from CoreConstant.API_BASE_KIOSK and storeKey. It then creates a CommonAsyncTask, holds it in a local named commonAysncTask (a misspelling), and calls execute() on it right away. Nothing else reads that local. The method that parses into List<MagazineFilterDto> does the same thing on a smaller scale. It assigns gson.fromJson to a local called lists and returns it on the next line, inside a try that catches JsonSyntaxException. Both are redundant-local warnings, and the misspelled name only adds noise.

I'll chain execute() straight onto the constructor call and return the fromJson result directly. The anonymous OnAsyncTaskComplete body and the try/catch stay exactly as they are. I'm not renaming the local, because removing it makes the spelling moot. The task is still created and executed only inside the isInternetAvailable branch. A malformed JSON string still reaches the catch block, and what happens after the catch is not part of this change. No test needs updating, since this is a pure refactor. An existing parse test, if any, should still see the same list come back for valid input.